Call sites across the SDK log through `Logger2` instead of the standard `Logger` in `app.logger`. Examples are the order-check callback in payments, the account-link and register callbacks, DNS, HTTP and analytics. All of this code should log through `Logger` so logging goes through one consistent entry point, with the same tags and messages as today.

In `CheckOrderCallback`, `handleSuccess` logs the check state with `Logger2.info`, and `onFailed` logs the code and message with `Logger2.warn`. Both then post a task to the main thread. The logging class is the only thing I mean to touch. The "SFSDK" tag, the message text, the `CheckOrderTask`/`CheckFailTask` dispatch and the cache behaviour stay exactly as they are. I swap the import to `app.logger.Logger` and call the same `info`/`warn` methods on it. This assumes `Logger` exposes static methods with matching signatures, which I should confirm.

This isn't only one file. The same swap is needed in `CompleteOrderTask`, `CompleteOrderCallback`, `ThinkingTracker`, `LastOrderCallback` (which uses `verbose`), `LinkCallback`, `RegisterCallback`, `HttpGet`, `SdkServiceClass`, `DomainConfigCallback`, `PreRegisterSuccessTask`, `CommunityFragment` and `DnsApi`. After that I'll search for any remaining `Logger2` references. A test only needs to confirm that the build compiles and that log output keeps the same tag and text.